The Robolectric hall-screen tests cannot cover the bottom sheets (the condition modal and the order modal) or the app's delayed work. Helpers only idle the main looper without moving its clock, so delayed posts never run, and taps that come too fast are ignored by the app's one-tap-per-interval guard. Tests need a way to reach an open sheet and tap like a user.

Today waitFor loops against an 8-second wall-clock deadline, calling idle() on the main looper's shadow and sleeping 30 ms. idle() runs only what is already due, so the looper's own clock stands still and anything the app posts with a delay never comes due. The screens probably lean on such delayed work, for example the sheet's hall count updating or a banner picture arriving. I'll switch to idleFor 30 ms, so the looper clock keeps pace with the real sleep and delayed work fires at roughly the time it would on a device.

For the sheets, I'll add a generic helper. It waits until the activity's support fragment manager holds a fragment of the requested DialogFragment type, then casts and returns the first one. Tests then reach the content through getDialog().getWindow().getDecorView(). Separately, the app drops taps that come within 0.7 s of the previous one. So tap sleeps 750 ms before performClick instead of pushing the test clock around. Tests should pin down that the condition modal opens from float_filter and that choosing hall types and a feature tag narrows the list.